Under Robolectric, MyApplication sends a widget update for the id R.xml.widget_info, which nobody has bound. Real Android quietly drops such an update, but Robolectric's AppWidgetManager fails on it. Today only one test class works around this by binding the id itself before the looper runs. Every test that starts the app should instead get a host that behaves like Android, so no test has to repeat that setup.

HostApplication already fills in the part of Android that Robolectric leaves out. It attaches FirebaseInitProvider before calling MyApplication.onCreate, because Robolectric does not create manifest providers. The widget problem is the same kind of gap. Right now RemoteCallersTest's startServer binds a fake widget through shadowOf(AppWidgetManager).addBoundWidget, with a provider ComponentName for MyWidgetProvider. It does this so the pending update for R.xml.widget_info does not fail when the looper drains. Any other test that starts the app and runs the looper probably needs that same setup. Keeping it per test class spreads the workaround around.

So I move that binding into HostApplication.onCreate, before super.onCreate(), and give it the same AppWidgetProviderInfo and ComponentName. It has to run before the looper runs the update. I extend the class comment to say the host also covers this. I then delete the block and its now-unused imports from RemoteCallersTest, keeping the shadowOf import, which it still uses elsewhere. A test should pin down that the application starts and the main looper idles without the widget failure, even with no binding done in the test itself.